ChannelRoute builds its hashCode and compareTo with hand-written loops over its string fields and its isset-guarded number fields. ServiceInfo is a new struct that needs exactly the same hashing and ordering rules. Copying those loops into every struct invites drift. Structs should share one definition of these rules: absent strings sort first, unset numbers sort first, and unset numbers leave their value out of the hash. That way equality and ordering stay consistent across them.

Today ChannelRoute's hashCode walks issetFlags and appends each flag to a commons-lang3 HashCodeBuilder, appending the matching value from ints() only when the flag is set. Its compareTo first walks strings() and compares presence with TBaseHelper.compareTo on the null checks, then the strings themselves. It then does the same for the numbers, using the isset flags. ServiceInfo needs the same rules for serviceId, its five flagged numbers and appData, and DeviceCallback now extends StructBase too. Since the structs already share StructBase, I am making the loops static helpers there: appendSet, compareStrings and compareSet. I am not putting them in a separate utility class. Static is enough because the helpers take plain arrays and need no instance state.

The edge cases have to match the current behaviour exactly. An unset number contributes only its flag to the hash, so a stale value behind a cleared flag cannot break equals/hashCode agreement. Two absent strings compare equal. A value is compared only when both sides agree it is present, and the first nonzero result wins. The loops size on the first array argument, so both sides must pass arrays of the same length. ChannelRoute then drops its TBaseHelper import. A test should check that ChannelRoute's ordering and hash are unchanged, that unset-versus-set and null-versus-present sort first, and that ServiceInfo objects differing only in unset values are equal with equal hashes.